The version checks that decide whether imported legacy models need conversion still use the old product-era names on FlVersion, such as isComsol33, isComsol33OrOlder and isComsol34. Other checks right next to them already read isMivalio32OrOlder. In the RF boundary-mode analysis and its sibling application modes, these checks should use the Mivalio-named predicates consistently. The naming should be uniform across the import-update code. Which models get converted, and at which build thresholds, must not change.

In this class, updateEigenvalue converts eigenvalues through Em_Util.modeLambdaUpdate when the imported version is 3.2 or older, or a 3.3 build below 314. It returns false when the version is null. The dim-update method strips the "dr" naming, and the post-meshextend scaling step applies to 3.3-or-older models or 3.4 builds below 264, and only when the model is axisymmetric and importing to the GUI. All three conditions use isComsol33, isComsol33OrOlder or isComsol34, and updateEigenvalue mixes them with isMivalio32OrOlder. That naming split makes the conditions harder to read and keeps the legacy names alive on FlVersion.

I will swap each Comsol-named call for its Mivalio-named counterpart: isMivalio33, isMivalio33OrOlder and isMivalio34. Everything else in the expressions stays as it is. That covers the build constants 314 and 264, the null guards, the toGUI and axisymmetry checks, and the operator grouping. In updateEigenvalue the unparenthesised && still binds tighter than ||, so the meaning holds. I could have collapsed the repeated version-or-build pattern into a helper. But the thresholds differ per mode (45, 210, 289, 334 and others), and this is meant to be a pure rename, so I will keep it mechanical.

The same replacement has to happen in RfApplMode, InPlaneCurrents, NavierStokes, NavierStokes_Bnd, FlNavierStokes and probably other callers too. I still need to check that the Mivalio-named predicates on FlVersion match the old ones exactly. A test should load models tagged as 3.2, as 3.3 builds on each side of 314, and as 3.4 builds on each side of 264, in both axisymmetric and planar form. It should confirm that the eigenvalue conversion, the "dr" stripping and the scaling run exactly as they did before.